The sunrise/sunset controller still relies on our own hand-written astronomy helpers for Julian-date conversion, the hourly quadratic fit of solar elevation, and refining the turning points. The sun-calculation library we already depend on provides the same maths, so we maintain two copies that can drift apart. The controller, the elevation calculator and the angle function used for refinement should run on the library's utilities instead. The sunrise and sunset times, and the auto dim/theme switching built on them, must come out the same for any location and date.

Today the controller builds a SolarCalculator, copies the twilight angle and position from Twilight.VISUAL onto it, sets dateTime, and wraps that time in our own SolarTime. It samples elevation at hours -1, 0 and +1 through solarTime.at(...), then steps hour by hour. At each step a SunriseSearchState gives root1, root2, rootCount, xVertex, yVertex and isMinimum. Those fields decide riseStart, setStart, riseMax and setMax. Each turning point is then refined with AstroUtil.solve between xVertex - 2.0 and xVertex + 2.0 over 14 iterations, with SearchTolerance(0) for a minimum and SearchTolerance(1) for a maximum. The result is dropped if it falls outside lower and upper.

The problem is duplication. Julian dates, quadratic interpolation and bracketed min/max refinement already exist in the library's util package. Our copies are extra code to maintain and can slowly disagree with it. SolarCalculator has the same issue: it builds its obliquity rotation element by element with hand-written range checks, where the library offers a rotateX matrix and a transpose. AngleFunction still advances time with converter.plus.

My plan keeps the search loop and its control flow unchanged and swaps only the primitives. SolarTime becomes JulianDate, with at(x) mapping to atHour(x) and .dateTime to getDateTime(). SunriseSearchState becomes QuadraticInterpolation, read through getRoot1, getRoot2, getNumberOfRoots, getXe and getYe. AstroUtil.solve becomes ExtendedMath.readjustMin or readjustMax, called with the same centre, half-width 2.0 and 14 iterations. Keeping the loop means any change in the results can be traced to a primitive rather than to logic I rewrote. I choose between readjustMin and readjustMax directly instead of passing a mode object, so the SearchTolerance wrapper and the unused iter local go away. The a1 and a2 locals are no longer needed by the refinement either; I may leave them for now but should tidy them up. The calculator's fields follow the library's vocabulary: dateTime becomes time, angle becomes altitude fed from twilight.radians, and position becomes limbFactor.

Several edge cases need care. The old test was s.isMinimum and the new one is !s.isMaximum(). These agree only while a degenerate or flat fit was treated the same way before, so I need to confirm how both classes handle a zero quadratic term. The root choice based on yVertex < 0.0 or root1 < -1.0 assumes the library's getYe has the same sign convention and that getRoot1 is the smaller root. atHour must take its offset in hours from the base time, as at did, or every root lands in the wrong place. The bare solarTime.atHour(riseMax) and atHour(setMax) calls discard their results, as before, so they only need to compile.

The change reaches beyond this file. SolarCalculator.elevation has to take a JulianDate and read getModifiedJulianDate(). AngleFunction needs its field and constructor retyped and must call atHour. Twilight has to expose radians and limbFactor. The controller's own fields are also being renamed alongside this: initialized, autoEnabled, executor, nextEvent and disable() become started, autoMode, scheduler, lastState and disableAuto(). Their uses in PlayerActivity must follow, along with related call-site renames there and in SunEventRunnable.

A test should fix a latitude, longitude and ZonedDateTime and assert that the sunrise and sunset times match the current implementation within a small tolerance. It should also cover a polar location where no crossing is found, so both stay null, and check that the refined riseMax and setMax still obey the lower and upper bounds. The out-of-range latitude IllegalArgumentException should be pinned as well.